The feed item list misbehaves in two ways. First, after a list has paged past its first page and the screen rotates, scrolling to the end does not load the remaining items cleanly. The list should pick up right after the last item shown, with no duplicates and nothing skipped. Second, "mark all read" on a search started from a feed marks the whole feed read instead of just the search results, so unrelated items are lost. Both bugs lose or corrupt what the user sees.

The mark-all-read task picks its path by module type. For Feed, Media and FeedGroup it calls markModuleRead(moduleId), and for FeedQuery it runs the module's query. It never checks displayType. So a search opened from feed 1 for "Later" also marks "Other" read. I'll add a displayType != DisplayType.Search guard to both module branches, so a search falls through to whatever handles its results. The test adds an "Other" item, searches "Later" from feed 1, and checks that only "Later" becomes read. The later all-items case then waits on "Other" instead.

For rotation, when the fragment resets its load-more state it sets pageSize from adapter.getItemCount() whenever that is over 50. That count probably includes the header and the loading placeholders, so the offset overshoots. pageNumber is also left as it was, so the next offset is a product of a stale page number and a new page size, and it jumps past rows or repeats them. I'll count only non-null adapter.getItem(i) entries as shown items, use that count as pageSize when it is over 50 (otherwise 50), and reset pageNumber to 0 so the next page starts exactly after what is shown. I still need to check that getItem returns null for the header and placeholders and not something else.

The new test inserts 120 news items and scrolls until 100 are loaded. It then rotates with the +land qualifier and a configuration change, scrolls again, and waits for 120 titles. It asserts all 120 are distinct, which pins down both missing rows and duplicate rows.